Employees who ask for their sign-in code by e-mail still cannot sign in with it, because only the SMS code is accepted at login. Password change has problems too. When an employee signs in with a domain login (for example "i.ivanov"), the change does not reliably reach the RESOLIFE schema. When a step of the change fails, such as a wrong current password or a domain refusal, the failure is silent: the employee gets no clear error, the session can be left with the wrong password, and a notification mail may still go out. Failures should be reported on screen, the session left as it was, and no mail sent.

Right now `authorization()` in the employee manager sets `authorized` only when the user is authenticated and `isEqualTempPasswordSMS()` is true. The e-mail path already exists: `sendTempPassword()` mails a code to the account's address, and the access object can compare it through `isEqualTempPasswordEMail()`. But login never asks for that comparison, so an employee who typed the e-mailed code is turned away. The existing test only calls `isEqualTempPasswordEMail()` directly, which is why it never caught this. The fix is to accept either code in `authorization()`. I am keeping the `authenticated` gate, so an e-mail code cannot replace the password check.

In `changePassword`, the catch after the main-schema step is empty. Any exception there is swallowed, and the method goes on to RESOLIFE, the domains and the notification mail as though the step had worked. A wrong current password should stop the whole operation. I will have the catch add `e.getMessage()` as an error message and return false, so the session password stays as it was and no mail is sent. I could instead set a flag and skip the later steps, but an early return is simpler and matches what the rest of the method assumes, namely that RESOLIFE runs only if the main step succeeded. The domain-failure case is probably caught by the same catch, since its message is now expected among the user messages rather than in a mail. I still need to confirm where that text is raised and that rolling back the database password happens before the exception reaches the catch.

The RESOLIFE connection check passes `getUser().getLoginUser()` as the database user. After a domain sign-in, the login user is the domain name ("i.ivanov"), not the schema account ("IVANOV"). The check therefore fails for those employees, and the second schema is never updated. `getLoginDataBase()` is the right identifier to pass. Other places in this method that use `getLoginUser()` for a database purpose probably need the same look.

For the tests, the e-mail scenario should not go through `signIn`, which probably consumes the SMS code. It should build a bare employee `UserSystem`, set login and password, call `sendTempPassword()`, read the digits from the last mail, and assert that `login()` returns true. That exercises the real authorization path.

The password-change test should sign in with "i.ivanov" rather than "IVANOV", so that it covers the domain-login route through RESOLIFE. For that to work, the database and domain passwords must match, so I first restore IVANOV to one password in both places. The mail count has to be taken after sign-in, because sign-in itself sends a code. The old database password to assert against then becomes "ivanov_dom1".

For the wrong-current-password case, I want to pin down four things: `changePassword()` returns false, the first message starts with "Ошибка при изменении пароля: ", `getPassword()` still returns the wrong value the user typed, and the mail count is unchanged. The existing checks that PETROVA's database and domain passwords are untouched still follow. For SIDOROV's failed domain change, the test should stop looking at the last mail for "В домене CTX пароль не изменен". Instead it should assert a first message starting with "Ошибка при изменении пароля в домене: \nMAIN: ", a session password still equal to "sidorov_db1", and no new mail, with the count taken right after sign-in. The rollback checks on PRIMARY and RESOLIFE stay as they are.